The comment list adapter for articles, and the generated-style view binding classes for article, topic and game comment rows, look up every row view through `R.ViewIds`. That is not the usual resource class for view ids, and it probably does not resolve against what the resource compiler produces, so these classes do not build or cannot find their views. Every view lookup in these files should point at the project's real view id constants. Comment rows should then bind exactly as they are meant to, with no change to what they show or how they respond.

Today, `CommentListForArticleAdapter.convert` gets every view through `R.ViewIds.*`: `lineView`, `avatarImageView`, `nameView`, `dateView`, both medal icon views, `floorView`, `floorLineView`, `contentView`, `expandView`, `imageRecyclerView`, the like views, the count and phone views, `replyRecyclerView`, `replyLayout` and `replyListCountView`. The binding classes (`ItemCommentForArticleBinding`, `ItemCommentForTopicBinding`, `ItemCommentForGameBinding` and probably others) assign `id = R.ViewIds.*` inside their `missingId` blocks before each `ViewBindings.findChildViewById` call. It is unclear why the code uses that nested name. The standard place for view id constants in an Android project is `R.id`, and the layouts' `android:id` entries generate constants there. So I take the `ViewIds` references to be what stops these classes from compiling.

The fix is to point every lookup at `R.id` while keeping each field name. One option is a compatibility holder called `ViewIds` that forwards to `R.id`, but that adds a layer that has to track every layout change. Another is moving the adapter fully onto the binding classes, but that is a bigger refactor than this problem needs. A direct rename keeps each line's meaning and leaves nothing extra to maintain. Since the same pattern appears in the binding classes and in files I haven't opened yet, I'll search the whole module for `R.ViewIds` rather than fix only the files that fail first.

The names have to match the layout ids exactly. Most fields here are camelCase and appear to match their layout ids directly. The game binding has a comment noting that the layout id is `iv_fine` while the field is `ivFine`. There, the `R.id` reference must use the layout's spelling, not the field's. I'll check every binding for similar pairs. In the binding classes, a wrong constant does not fail quietly. The first missing view breaks out of `missingId` and the error path reports that id. The article binding's comment also notes that a wrong view type under `contentView` throws `ClassCastException` instead. So a typo shows up at inflation, not as a silent blank view.

The adapter logic itself stays the same. The divider shows for every row except the last (`position != size - 1`). The medal path splits on a literal "|" and shows at most two icons. The floor marker shows when `getFloorUserId()` is positive and equals the item's user id. The phone row uses `setGone` with a visible-when-true flag, based on `item.getPhone()` being non-empty. The reply footer shows only when `replyNum > 2`. The expand view is still tagged with `helper.getAdapterPosition()`. I'll leave these conditions alone and change only the id expressions.

Other places probably need the same edit. The remaining binding classes and any adapter or activity that calls `helper.getView`, `setText`, `setGone`, `addOnClickListener` or `addOnLongClickListener` with these ids likely use the `ViewIds` form too. Any click handler that compares `view.getId()` against these constants, for example for `contentView` clicks registered through `addOnClickListener`, also needs to compare against `R.id`, or the comparison won't compile or won't match.

For verification, the module must compile with no `ViewIds` references left. A test that inflates each comment item layout and calls the binding's `bind` should succeed without a missing-view error. A bind of an article comment row should confirm the content, name, date and count views receive their text. It should also pin down the edge behaviour: the last row hides `lineView`, an empty medal path hides both medal icons, and three or more replies show the reply count footer.